Several identifiers across the app are misspelled: a local variable in the contacts cache loader, the Facebook login service class, the callback's success flag and its accessors, and the sponsorship start/stop methods. This makes the code harder to read and search. Correct the spellings without changing behavior.

In ContactsCache.load, the string read from openCache is held in a local named conctactsJsonStr. It is used three times: in the null check, in the Gson parse into UsersList, and in the fallback that builds an empty UsersList when there is no cache or Gson returns null. Since the variable is local, renaming it to contactsJsonStr is self-contained. I keep the logic exactly as it is, including the comment about Gson returning null for empty or "null" content.

The same spelling cleanup covers public names elsewhere: FacebokLoginService, isSucccess/setSucccess and the succcess field in CustomFutureCallBack, and startSponshorShip/stopSponshorShip in AutoSponsoringManager. Each of these needs every caller updated, including BaseFeed and the two test classes. Other references should probably be found with a project-wide search. No new tests are needed. The existing ServiceCallsTest and ServiceRulesTest checks just have to compile against the new names and still pass.